When the store selection screen loads for the first time and the user has a favourite store, it should open on the Favourites tab. At present it still opens on the default tab, because the favourites tab is selected before the filter tabs are built. Users with a favourite have to switch tabs by hand to find the store they use most.

In the observer on the nearby-stores flow, when history.first is true and the adapter has no items yet, the code walks history.second looking for a NearbyStore with isFavorite set. On a match it calls filterTabs.selectTab(filterTabs.getTabAt(2), true) on the spot. Only further down does the same callback add the nearby, previous and favourites tabs. So on first load index 2 probably does not exist yet, getTabAt(2) gives nothing useful, and the selection is lost. The tabs are then added with the first one selected, because each addTab call selects only when filterTabs.tabs is empty.

I'll keep the search as it is, with its first-load check and its break on the first favourite. Instead of selecting, it will set a local openFavourites flag. Then, in the block that builds the tabs, right after the favourites tab is added, I'll select index 2 if the flag is set. That keeps the decision next to the data and the selection after the tabs exist. I'll keep the comment that index 2 depends on the order nearby, previous, favourites, since changing that order would break this. The old filterTabs null check goes, because the selection now sits inside the tab-building code; I should confirm that code only runs when filterTabs is set. A test should load a first history with one favourite and expect the Favourites tab selected. With no favourites, the first tab should stay selected. A later update with a non-empty adapter should leave the user's tab alone.